The Sui Query Builder misbehaves in a few ways. If a row has an operator but no value, the error appears, but the query still runs or is drawn whenever any row carries a sort order or a group mark. A value without an operator is never reported at all. Tables with more than 25 columns break when many rows are grouped or sorted. The table filter window also fails to open when the database cannot be reached. Invalid criteria should stop the action, wide tables should work, and the filter should open with empty lists.

In TableComboBox, the Draw, Execute and the two export actions each call BldWhere and then at once append BldGrp and BldOrder before checking whether the result is empty. The comment there says BldWhere returns at least a blank on success, so an empty string is the only sign that it reported a validation error. Appending the GROUP BY and ORDER BY text first destroys that sign. With an operator but no value, and "01" in the sort column, the message appears and then the statement is built and run anyway. The fix is to move the two concatenations inside the non-empty branch in all four handlers. I prefer that over giving BldWhere a separate error flag, because the empty-string convention is already documented and used everywhere.

The second problem is inside BldWhere's row check. The outer test is just Opf, yet the branch inside looks for !Opf && Valf to produce "Value specfied but no operator". Inside an Opf-only block that case can never be true, so a value typed with no operator is silently ignored. Widening the outer test to Opf || Valf makes that message reachable and leaves the operator-without-value path as it is. I keep the message text, misspelling included, because the user sees it and the test will match it exactly.

Third, BldOrder holds order, type and col arrays of 25, and BldGrp holds a col array of 25. The Javadoc even states the limit. A table wider than that, with every column grouped, probably indexes past the end. The grid already knows its row count as FldCnt, so I size the arrays from that and drop the "at most 25" wording from both comments. A bigger fixed constant would only move the limit.

In TbFlt, when ty is "T" the constructor walks TtBox with setSelectedIndex up to tableTypeCount, and when the schema list is on it does the same over ScBox. If the connection or its metadata failed, the boxes are empty and those calls probably throw, so the window never appears. I guard each loop with a check that the box has items, and I note in a comment that nothing is preselected in that case.

For tests, in the export test I set "=" in the operator column (2) and "01" in the sort column (4), press Execute, and expect "Operator specified but no value". I then let the job runner go idle and check that no new QueryRep window opened. Afterward I clear the operator so the CSV and Draw steps still run. I also set SUI.SCHEMALIST to Y, point at a Derby memory URL that does not exist, and construct and dispose a TbFlt "T" on the EDT, which must not throw. I reset the property afterward.

In the draw test I first put "1" in the value column and expect the value-without-operator message from Draw. Then I set the operator with a blank value and a sort order, expect the other message, and after two empty EDT turns check that the SQL text is unchanged, since a paste would come in a later task. Last, I create APP.WIDE with 26 INT columns, open the builder on it, tick column 6 on every row, press Draw, and wait for GROUP BY to appear.